When another app launches the payment screen through the inter-app intent and leaves out the amount, email or mobile extra, the app crashes with a null pointer error. It should not crash. A missing email or mobile should be accepted as empty. A missing amount should be rejected through the normal validation dialog, the same way any other bad input is reported back to the caller.

In the constructor, inter_app_amount comes from either "amount" or "amount_ne". It then has contains(".") called on it unconditionally, so an intent with neither extra crashes right there. isNumeric calls str.trim() and isEmailValid calls email.trim() without a null check, so a missing mobile or email crashes the same way. The existing comments even say these values "must be non-null", and the test comments say the constructor reads them unchecked. The simplest fix is to guard at each point of use instead of defaulting the fields to empty strings. Then a missing email or mobile stays null but counts as blank, which passes, matching how an empty mobile already passes. A missing amount keeps null and skips the ".00" padding, so validateAmount can report it. I still need to confirm that validateAmount handles null without throwing. The error dialog probably renders it as "<empty>".

I'll update the javadoc and inline comments so they drop the non-null requirement. Tests should check three cases. Amount plus sms with no email parses with no dialog and inter_app_email left null. Amount plus email with no sms gives the same result for inter_app_sms. Email plus sms with no amount yields a dialog whose message contains the amount label followed by "<empty>".